The phone registration screen shows its toasts with bare integer durations (0 and 1), and it names the device ID from PublicUtils.getIMEI `imsi`, even though that value is not an IMSI. Both make the code harder to read and easy to get wrong. I want the durations written as the named Toast constants and the variable renamed to match what it holds, with no change in behaviour. The email registration screen should get the same duration cleanup so the two flows stay consistent.

In RegisterPhoneActivity, the "网络未连接" and "网络连接异常" toasts pass 0 as the duration, and the "注册失败：" toast passes 1. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so writing the constants keeps each toast's length exactly as it is. It also states the intent and avoids lint warnings about magic numbers. In the login-marker code, the value returned by PublicUtils.getIMEI is stored in a local named `imsi`. The name is misleading because an IMSI identifies the SIM, not the device. I'll rename it to `devicesId`. The concatenation with oauth_token, the Base64.DEFAULT encoding and the pu.setIsLogin call all stay untouched, so the stored auth string is byte-for-byte identical. That matters because the comment says the marker is the device id followed by the token, and other code probably parses or compares it.

I'm not renaming getIMEI itself. That would touch every caller and goes beyond this cleanup. RegisterEmailActivity gets the same treatment. Its 0 durations become LENGTH_SHORT, getSharedPreferences takes MODE_PRIVATE (also 0) instead of a bare 0, and the redundant import of its own package's R goes. Nothing here changes behaviour, so no new test is needed. Any existing check on the Base64 login marker should still pass unchanged.